The QR decoder for offline invite links is built on in-house barcode, binarizer, collection and pair helpers under the app package instead of the standard ZXing library and the Kotlin runtime. That leaves the project maintaining its own copy of barcode code and reaching into reader internals. The decoder should behave as it does today on top of ZXing: scan a camera frame's luma plane, where row stride can exceed width, for a QR code and return its text, or null for anything unreadable. A unit test should pin this behaviour down.

Right now the decoder builds its hint map with the app's MapsKt and Pair, makes the QR-only format list with PanoramaUtils.singletonListOf, and wraps the frame in a PlanarYUVLuminanceSource whose constructor takes the pixels, rowStride, height, width and height. Before decoding it checks the reader's readers field and calls setHints(null) when it is null, then reads the public text field of the result. ZXing's types have the same names, so most of the work is pointing the imports at com.google.zxing, com.google.zxing.common.HybridBinarizer, kotlin.Pair and kotlin.collections.MapsKt, and building the format list with CollectionsKt.listOf.

Three spots don't map one to one. ZXing's luminance source takes data width, data height, crop left and top, crop size and a reverse flag. So I pass rowStride and height as the data size, 0 and 0 as the origin, width and height as the crop, and false for reversing. ZXing's MultiFormatReader keeps readers private, so that check cannot stay. As far as I recall, decodeWithState already sets up default readers when none are set, but that needs a check, and the hints from the static block should have been set on the reader anyway. The decoded text comes from getText(). The finally block that resets the reader after every frame stays as it is.

ZXing's source throws IllegalArgumentException when the crop is wider than the data width. Reading past a short buffer would fail too. I still need to look at how decode guards against a stride below the width and against a truncated plane, so that both give null. The test should encode a 300-pixel QR into a 320-byte-stride plane with QRCodeWriter and assert these cases: the link decodes, a buffer ending exactly at the last row's width still decodes, one byte less gives null, stride 299 gives null, and an all-white frame gives null.